In the list offer wall, each row's star rating view gets its 3dp top margin on a layout params object that the title and description also use. So the spacing meant for the rating row can bleed into the text views. The rating view should have that margin alone, and the title and description should keep their own layout.

Right now the code builds params2 once, adds the title and description with it, and then calls setMargins on that same object before adding the StarRatingView. The comment claims the margin is for the rating view only, but the object is shared. LinearLayout probably keeps a reference to the params rather than copying them, so changing them afterwards also changes the text views already added. On the next layout pass they may pick up the 3dp top margin too. A comment can't fix that. I could set the margin on the rating view's params after adding it, but a fresh WRAP_CONTENT LinearLayout.LayoutParams made just for the rating view is clearer and leaves the earlier views alone.

The rating view is added with WRAP_CONTENT on both sides. That depends on StarRatingView's onMeasure working out its size from starCount, which still needs a look alongside this. A test should check that the title and description keep a zero top margin while the rating view has the 3dp one.